The ContentItem method that reads an integer metadata value with a fallback is named indexOfChild, and its parameters are called type and index. That misleads anyone reading progress, duration or buffer-size code. It should carry a name that says what it does.

The ContentItem interface declares indexOfChild(MetadataKey type, int index). Section implements it by parsing getProperty(key) with Integer.parseInt and returning def when parsing fails. The program item classes simply return 0. Callers use it for PROGRESS, DURATION and NDVR_BUFFER_SIZE, for example to fill the progress bar in this adapter. The javadoc in TitledProgramItem and PlaceholderProgramItem already links to ContentItem#getIntProperty, so the name the code expects is plain. The declared name and its parameter names simply don't match.

I'm renaming it to getIntProperty(MetadataKey key, int defaultValue) rather than adding a second method next to the old one. An alias would leave two names for the same behaviour. The rename means every implementation has to follow: Section, LivestreamProgramItem, TitledProgramItem and PlaceholderProgramItem. So does every call site, including the player activities, home activities, ProgramListAdapter, AgeVerifierImpl and BasePlayerFragment. Behaviour does not change, and the compiler will catch any call I miss. A quick check that Section still returns the default for a missing or non-numeric property is enough.